The location-verification request in the visitor position screen builds its parameters with `RequestParams.b(...)`. That name is unclear and, probably, no longer matches the HTTP client library the project depends on. The parameters should use the library's normal add method so the request still builds and keeps sending the same fields.

Right now `verifyLocation` fills a `RequestParams` with province, city, district, street, lon and lat from the `BDLocation` through a method named `b`. It then posts them with `AuthHttpClient.postWithParams`. The name `b` says nothing, and it is probably not part of the `RequestParams` API we build against. The fix is to call `add` with the same keys and values. I'm not adding a wrapper or helper, because every call site just needs the standard method. The string building for longitude and latitude stays as it is, so the server receives the same fields in the same form.

`PositionActivity` has the same pattern in its parameter block. It needs the same rename, and other places that build `RequestParams` probably do too, so I should search for remaining `.b(` calls. One edge case is a null province or street from the location. I still need to check how `add` treats null values compared with `b`. A test should confirm that all six keys reach the verify request with unchanged values.